The ad manager's local names are hard to read and partly misleading. The variable holding the ad unit id is called `slot`. The counters in the full-screen ad check carry a stray "i" prefix and a misspelling (`iCurrentCounder`). One parameter, `getRemoteCounterKey`, is named like a method even though it is just a settings key. The interstitial load callback's argument has an awkward name. I want these renamed so the code says what each value is, with ad behaviour, counter handling and log output left exactly as they are. Anyone reading or changing the ad logic should not have to decode the names first.

In `getAdUnitId`, the package name is lowercased and switched on. One of four known packages picks an interstitial or banner ad unit id depending on `isFull`. Any other package leaves the empty string, and the result is logged under "slot id" and returned. `shouldShowFullAd` reads a local counter with default 0 and a remote threshold with default 2. A negative threshold means no ad. If the local counter is at or above the threshold, it resets the counter to 0 and returns true. Otherwise it stores the counter plus one and returns false. The interstitial load listener stores the loaded ad, shows it, and clears `currentActivity` and `interstitialAdLoader`.

None of that is wrong. The trouble is the vocabulary. `slot` hides that the value is an ad unit id, which is also what the method name and the comment about the empty id passed to the ad views call it. `iCurrentCounder` and `iRemoteCounter` use a type-prefix habit nothing else here follows, and one of them is misspelled. `getRemoteCounterKey` reads like a call, not a key, so a reader might look for a method by that name. `interstitialAdLoaded` in `onAdLoaded` differs from the field `interstitialAd` by only a suffix, which makes the assignment easy to misread.

I'm renaming only: `adUnitId`, `currentCounter`, `remoteCounter`, `remoteCounterKey`, and `loadedAd` for the callback argument. I considered going further, for example replacing the switch with a lookup table or folding the counter logic into a small helper. That would change structure and invite behaviour drift in code that decides when users see ads, so it doesn't belong in a naming pass. I also leave the log message text alone. "slot id" and the "iCurrentCounder:" / "iRemoteCounter:" labels stay byte-for-byte, because people may filter logs on those strings. Cleaning them up can be a separate, deliberate decision.

The edge cases I must not disturb are the ones that live in conditions and defaults. These are the empty-string fallback for unknown packages, the case-insensitive match, the `< 0` early return that skips the counter write, the `>=` comparison, the reset to 0 on show, the increment otherwise, and the defaults 0 and 2 passed to `Setting.getIntOrDefault`. All of these stay put. The only edits are the names on either side of them. The rename of the callback argument is local to the anonymous listener, so the interface signature it overrides is unaffected.

The same naming cleanup is going on in `Setting`, `SettingsDatabase` and `StoreHelper`. There, `sname`, `res`, `o` and `cur` become `name`, `setting`/`value` and `cursor`. The calls here into `Setting.getIntOrDefault` and `Setting.putInt` are positional, so parameter renames there don't affect this file. Since every renamed identifier here is private or local, I expect no other callers to change. Still, a compile and a search for the old names are worth doing.

For tests, the point is that behaviour is identical. For `getAdUnitId`, each known package with `isFull` true and false should return its matching constant, mixed-case package names should still match, and an unknown package should yield "". For `shouldShowFullAd`, the counter sequence should be pinned down. With threshold 2, calls should return false, false, true, then cycle again, and the stored counter should go 1, 2, 0. A negative threshold should return false and leave the stored counter untouched.